The background download service misbehaves in several ways. A server that ignores the Range request and sends the whole file gets appended onto the partial cache file and corrupts it. Error statuses leave the row looking unfinished. Resumed downloads show wrong elapsed time and speed. Unknown content lengths never complete. An early pause or cancel can be missed. Media names without an extension crash encryption. Streams and connections leak on failure. Downloads should resume or restart correctly, report accurate progress, record failures, and release resources on every path.

A pause or cancel broadcast sets `isServiceStopped` on the receiver thread, and the read loop polls it. The field is a plain boolean, so the loop may never see the write. I am making it volatile, the smallest fix for a single flag with one writer. The receiver also relies on `finalDownloadModel`, but that is only assigned inside the progress runnable on its first tick. A pause in the first second finds it null and only sets the flag. Assigning it right after the row is marked downloading closes most of that window. The comment in the runnable needs to say the same.

The progress runnable starts a second after the handler is posted. That can be before any bytes arrive, while `downloadedTime` is still zero. Then `downloadedTime - startTime` is meaningless. I will have it reschedule itself and return until the loop has recorded a time. For resumed downloads, the stored `download_time` is currently added to `startTime`, which shortens the elapsed span. Subtracting it makes the elapsed time include the earlier session, and that is what the speed calculation wants.

The resume logic opens the cache file in append mode whenever it already exists and sends a Range header. The code accepts 200, 201 and 206 alike, but only 206 means the server honoured the range. With 200 or 201 the body starts at byte zero, so appending duplicates the head of the file. When the status is not 206 and `downloaded` is above zero, I will reopen the file for overwrite and reset `downloaded` to zero. I could delete the file and retry instead, but that costs another request for no gain. When `getContentLength` returns a negative value, the completion check can never match. Once the stream ends without a stop, I will take `downloadedByte` as the total so the match succeeds. A paused transfer must keep its old total, so this only runs when `isServiceStopped` is false.

Any other status currently deletes the cache file and stops, but the row stays as it was. I will set download status 4 and clear the next-download flag before stopping, so the UI and the queue see a failure. I am assuming 4 is the failed state used elsewhere; that still needs a look. Output, input and connection are locals inside the try, so the catch cannot close them, and the file gets deleted while a stream is still open. I will hoist them out of the try and close them quietly in the catch and the error branch. That needs a small null-tolerant `closeQuietly` helper, reused by the bitmap fetch and the encryption step.

The bitmap fetch turns http into https with `String.replace`, which also rewrites any later "http" in the path or query. `replaceFirst` only changes the scheme, which is the leftmost match given the guard. That method also needs to close its stream and disconnect. In the encryption step, a local name without a '.' makes `substring(0, -1)` throw. With no dot I will use an empty extension and the whole name. Its streams move into a finally block. The IOException is currently swallowed, so the caller probably goes on to mark status 3 on an incomplete encrypted file. Rethrowing it unchecked should reach the download's catch-all, which deletes the cache file.

Tests should cover several cases. A server that answers 200 to a ranged request should produce a file equal to the body, not partial plus body. A response without a length should finish. A 404 should leave status 4 with the cache file gone. A pause in the first second should stop the loop. A resumed download should show elapsed time that includes the earlier session. Extensionless names should be encrypted without throwing.